The forEach-to-for-of conversion code has local variables whose names say nothing or mislead. The builder that holds the for-of template text is called `collection`, though it holds the whole loop text and not the iterated collection. The newline eraser is `ler`, and the replacement statement uses snake_case as `new_return_statement`, though it may be a plain expression statement or a `continue`. Rename them so the code reads correctly. Behaviour must not change.

In the method that builds the loop, a StringBuilder named `collection` assembles "for (const <param> of arr) {}". The result is parsed into a JSForInStatement, and the template's collection is then swapped for the forEach receiver. Reusing the word "collection" for the text builder is confusing right next to that swap, so I'm calling it `forText`. In the return-rewriting loop, the NewLineEraser is built before `s.delete()` and run after it. `ler` is cryptic, so it becomes `eraser`; the order of building before the delete and processing after stays exactly as it is. In the else branch, the statement built from `text` can be the expression plus a semicolon, a bare `continue`, or a block holding both. Calling it `new_return_statement` is wrong in meaning and breaks Java naming style, so `replacement` fits better.

These are only local renames inside one method each. I check that no other use of the old names is left behind and that nothing else in scope already uses the new names. The lambda parameter `node1` in the related inspection is being renamed to `keyword` too, in the same spirit. Existing intention tests should pass unchanged. There is no new behaviour to pin down beyond making sure the conversion output stays identical.